Null-parameter checks across the codebase call an opaque helper, `n0_2.h`, whose name says nothing about what it does. Readers of listeners, adapters and ad classes have to guess. These checks should read as the standard Kotlin not-null parameter checks, so the intent is obvious at a glance.

This listener's `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` both begin by passing `view` and the string "view" to `n0_2.h`, imported from `p4`. The name is unclear, but the pattern of a value plus its parameter name matches a not-null parameter check. The same call appears in many ad adapters, listeners and utility classes. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, so the checks read as what they are. Renaming the helper in place would leave a project-specific name. Pointing directly at the Kotlin intrinsic is clearer and keeps the same arguments.

The edit is mechanical. I swap the import, swap the call, and keep the parameter-name strings exactly as they are, because those strings end up in the exception message. That includes odd ones like "this$0" and "<anonymous parameter 0>". The other files get the same treatment, plus any comment that names the old helper. The attach logic itself, including skipping when the binding is null, is untouched. A test should check that passing null for `view` still throws, and that the message names "view".